The payment bridge module logs the sign, recharge, quick pay and handler-result events, and each call works out its own log tag by asking the class for its simple name. This is repeated boilerplate that is easy to get inconsistent. All logging in the module should use one shared tag, so the logs are easy to filter and the tag lives in a single place.

Right now every Log.i call in this module passes LlPayModule.class.getSimpleName() as its tag. There are four of them: the signing method that builds a type-1 handler, LLRecharge, LLQuikPay, and handleMessage inside the handler, which logs the raw result string before switching on msg.what. They all resolve to the same string at runtime, but the expression is copied each time. A new log line could easily get a different tag, and renaming the tag means editing every call. I want each of these calls to use one tag constant, TAG. I leave the message text as it is ("签约", "卡前置", "===handleMessage===" plus the payload), so only the tag argument changes.

TAG is probably already declared in the class, but I still need to check that, and that it is static. handleMessage runs inside the handler class, and if that is a static nested class it cannot reach an instance field, so the build would break. Its value should stay "LlPayModule", which getSimpleName gives today. That keeps existing logcat filters working. I also want a quick search for any other getSimpleName tag left in the file. A test should confirm the module compiles and that each of the four events still logs under the same tag with the same message text.